The map container builds several views in code with layout sizes passed as bare integers like -1 and -2. This affects the suspend view, the layer tip layout and the floor widget. Anyone reading or maintaining this code has to remember which number means fill-the-parent and which means wrap-the-content. That makes layout bugs easy to miss and slows down review. The sizes should read as what they mean, and every view should behave exactly as it does now on screen. Sibling classes in the app are getting the same cleanup, so this class should match them.

In MapContainer, three places build layout params with raw numbers. The first is initSuspendView, which creates a RelativeLayout.LayoutParams(-1, -1) for the suspend view and places it between mapTopInteractiveView and mapBottomInteractiveView. The second is the layer tip code, which uses LinearLayout.LayoutParams(-2, -2) before setting margins that depend on orientation. The third is the floor widget code, which uses RelativeLayout.LayoutParams(-1, -2) before adding the widget to floorWidgetLayout. On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code behaves correctly today. It just tells the reader nothing about intent.

I will replace each literal with the named constant from the same LayoutParams class already used at that spot. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the suspend view and floor widget, and LinearLayout.LayoutParams.WRAP_CONTENT for the layer tip. Those names are inherited from ViewGroup.LayoutParams, so going through the concrete class keeps each line readable without adding imports. The same pattern is being applied to ShortcutActivity's GridView, and in TimeToast a gravity of 17 becomes Gravity.CENTER, so this class will match. I am not touching the other literals nearby. The value -1 passed as the second argument to addRule(RelativeLayout.CENTER_IN_PARENT, -1) means something different, and mixing it up with MATCH_PARENT would be wrong. It probably deserves its own look later, perhaps using RelativeLayout.TRUE. The System.currentTimeMillis() call with an unused result is also out of scope here.

The constants have the same values as the literals, so nothing at runtime changes: widths, heights, margins and rules stay the same. A test does not need new logic. Rendering the map container and checking that the suspend view fills the space between the top and bottom bars, that the floor widget spans the full width with wrapped height, and that the layer tip wraps its content is enough to pin this down.